Several classes in the mod write out fully qualified Minecraft and NeoForge type names inline, for example in the crafting station block entity's sync methods, even where a short name would do. This makes the code noisy and inconsistent. It should read with plain imported names and behave exactly as before.

In CraftingStationBlockEntity, getUpdateTag and handleUpdateTag spell out net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup.Provider in full. Nothing is broken. getUpdateTag builds a fresh tag and fills it through saveAdditional, and handleUpdateTag hands the tag to loadAdditional. The long names are only clutter, and the same pattern shows up in the other handlers, packets and recipe provider. I am switching to simple names, backed by imports, rather than leaving a mix of styles, and I keep the method bodies as they are.

The file probably already imports CompoundTag and HolderLookup, since saveAdditional and loadAdditional take those types. I still need to confirm this and add the imports if they are missing. I also need to check that no other imported type named CompoundTag or HolderLookup would make the short name ambiguous. The other files need the same check for ServerPlayer, Item, Level and EquipmentSlot. A clean compile is the main test. It should also confirm that client sync still round-trips the block entity data unchanged.